Uploading drone photos fails when the drone has no valid home position. The launch point reference comes back empty, and building the waypoint crashes. Waypoints should still be saved in that case, just without a launch point, so the rest of the photo list still uploads.

In DronePhotoListUploader, each waypoint's values are built from the media entry's drone info. The code then puts "launch_point" using getLaunchPointIdReference().getId() directly. The comment says the launch point is created once, on the first photo that reaches this line, and shared across the run. When there is no valid home position, getLaunchPointIdReference probably returns null. Calling getId on it then throws, which aborts this waypoint and likely the rest of the upload.

I'd rather handle this at the call site than make the getter return a placeholder reference. A fake id would point at a launch point that doesn't exist. I'll keep the result in a local HMIdReference and only put "launch_point" when it is non-null, and extend the comment to say so. I still need to check that the server accepts a waypoint with no launch_point key. A test should run an upload with no home position and confirm every waypoint is saved without launch_point and with its other fields intact. A second test should confirm that a valid home position still attaches the same launch point id to every waypoint.